The data-access and sync code casts typed lists to raw `List` to add elements, pass them on, or return them as `List<SearchHistory>`. This produces unchecked warnings and hides type errors. The code should use the declared generic types directly and behave exactly the same.

In SearchHistoryDao, the search-history query builds `historicosPesquisas` by adding through `((List) historicosPesquisas).add(...)`. It then returns it through a double cast, `(List<SearchHistory>) (List)`. saveSearch does the same when it adds `pHistoricoPesquisa` and when it passes the list to saveSearchHistory, which already takes `List<SearchHistory>`. The list in saveSearch is declared `List<SearchHistory>`. The element being added is a `SearchHistory`, so the raw casts do nothing except disable generic checking. They also make the compiler emit unchecked warnings. I can drop them and call `add` and pass the list directly. This assumes the query method's local list has the same declared type, which I should confirm. If it does, returning it needs no cast.

The same pattern runs through the other loaders, importers, fetchers and DAOs. They all get the same cleanup so the compiler checks element types throughout. One case is VersaoTable.query in ExtrasMainActivity. Removing the cast there compiles only if query returns `List<Unit>`, which still needs a look. Runtime behaviour should not change at all. Existing tests only need to confirm that saving and reading search history still round-trips the same records.